In the cart order screen, the loop that turns cart products into order product beans names each element `mList`, so it reads like a list rather than a single product. Every call in the loop body then looks wrong and is harder to review. The element variable should be named for what it holds, with no change in behaviour.

The loop walks `pList`, the result of `getProductList()`. For each `PscProduct` it builds a `PscOrderProductBean`. It copies the product id, SKU id, buy count and depot id from `getAttrSizeBean()`, and the delivery time id, which falls back to an empty string when `getDelivery_time()` is null. Calling a single `PscProduct` `mList` is misleading twice over: it suggests a collection, and the `m` prefix suggests a member field. I am renaming it to `product` in the loop header and in every use in the body. The whole loop is one method-local scope, so this is a purely local rename.

I am deliberately not touching behaviour. The existing comment notes that `getAttrSizeBean()` and its depot are dereferenced without checks and that a missing delivery time goes out as an empty id. Both stay exactly as they are, and the comment still applies. The `pList.size() > 0` guard and the string concatenation for ids also stay. No test needs new assertions. Existing order-building behaviour should produce identical beans.